The custom views (the triangular banner, the GIF view, the theme selector) read their XML attributes through a hand-kept ResourceIds class rather than the styleable arrays the build generates from the attribute declarations. These can drift apart, so a view may read the wrong or stale attribute IDs. The views should take their attribute sets straight from the app's generated resources.

Right now TriangularBannerView calls obtainStyledAttributes with ResourceIds.TriangularBannerView in both of its attribute-taking constructors. It then reads values by plain index: background color at 0 with black as the default, text color at 1 with white as the default, and so on. Those indices only mean something if the array matches the declare-styleable order. A separately kept ResourceIds array doesn't guarantee that. R.styleable.TriangularBannerView is generated from the same declaration, so the build keeps the IDs in step. I'll swap the import to ir.draneza.rainbowkeyboard.R and reference R.styleable in both constructors, and do the same for GifView and ThemeSelectorView.

I'll keep the numeric indices rather than move to the named R.styleable index constants. That keeps the change small, but it means the declared attribute order still needs to match what each view expects, and I should check it. Once nothing references ResourceIds, it can probably go, though other callers still need a look. A test should inflate each view from XML with explicit attributes and check that the colors and the GIF resource come through, and that the defaults apply when the attributes are left out.